The constructors in the trend faceplate code (CycleTimeView, TrendScale, PenPointer and the GraphComponent base) use inconsistent, misleading parameter names: underscore-prefixed names, `_listener` and `panel` for the same UpdateManager, `_uiTask` and `task` for the PanelContext, and a last flag called `isTicks` that actually sets `showUnits`. This makes it hard to see which value lands where. The names should match their meaning across the chain, with no change in behaviour.

Today CycleTimeView takes `_documentFrame`, `_uiTask`, `_listener`, `_penNo`, `barStyle` and `myScaleStyle`. It hands them to FaceplateBase, TrendScale and buildLayout. TrendScale calls the same PanelContext `task` and the same UpdateManager `panel`, and passes both to PenPointer, which calls them `_uiTask` and `listener`. GraphComponent already uses `context`, `updateManager` and `faceplateStyle`. Its last constructor flag, though, is named `isTicks` and is stored straight into `this.showUnits`. CycleTimeView fills that slot with `isUnits`, so the value is right but the name hides it. That is the real confusion: anyone reading CycleTimeView sees its own `isTicks` parameter and could assume it feeds the base class's `isTicks`.

I'll rename everything along the chain to the GraphComponent vocabulary: `container`, `context`, `updateManager`, `faceplateStyle`, `scaleStyle`, `penNo`, `owner`, `name`, and `showUnits` for that last flag. I'll also drop the underscore prefixes in TrendScale and PenPointer. These are only parameter names, so callers and signatures by type stay the same, and nothing else needs to change. Some of the other positional arguments CycleTimeView passes to TrendScale also don't line up by name with TrendScale's parameters. I'll leave that to be looked at separately rather than mix it into a rename. For a test, check that the last argument given to TrendScale ends up as GraphComponent's `showUnits`, and that a pen-enabled TrendScale still registers its PenPointer with the same UpdateManager.